The battle-side UI code still refers to several names that have moved or been consolidated: a unit type now lives in one shared package, the texture loader has one entry point, the state machine has one way to switch state and one way to render, and the various "skip the entry animation" settings are now one setting. UnitButton needs to be brought in line so it compiles and behaves like the other unit-preview widgets.

UnitButton currently imports Unit from v01.MD.game.unit and calls TextureManager.preload for the locked-button texture battle_button_base_r, which draw switches to whenever isLocked() is true. It calls stateMachine.restart() every frame while drawing the preview unit, setState to put the freshly built preview into UnitStates.PULSE, and checks Settings.instantDeploy to decide whether the preview syncs immediately or is given unit.boxA as a route. Sibling code like UnitManager, TutorialOverlay, ChallengeEmployButton and FriendUnitFactory2 is moving to the consolidated API: Unit from game.fighter.frames, TextureManager.load, stateMachine.changeState and render(), and Settings.skipIntro. The factory that builds unitView now takes the new Unit type, so UnitButton has to import the same type or the call will not compile.

I'll make the matching substitutions in place. Nothing else about the logic changes: the unit is still released back to UnitManager before being recreated, assignedSlot stays layer + 2, and the branch still chooses between syncState and setRoute on unit.boxA. I need to check that render() on the state machine gives the per-frame motion update that restart() gave in the draw path, and that load() still keeps the locked texture ready before its first use. A quick test should confirm the locked variant draws without a hitch, and that with skipIntro on, the preview appears in place instead of walking in.